Comparing a Reversi pass with a placed move can wrongly report them as equal. This happens when the pass still carries a leftover target position, and it breaks move matching, for example when checking whether a move is legal. A pass should only ever equal another pass. Parsed placed moves should also never count as passes.

Right now IsEqual returns true when both moves are null moves, and otherwise it falls through to ToPos.IsEqual. If exactly one side is a pass, the result depends on whatever ToPos that pass holds. A pass whose ToPos equals the other move's square compares equal to a real placement. If the pass's ToPos is null, it probably throws. I'm rewriting the logic so that whenever either side is a null move, the answer is simply whether both are. The position comparison only runs when neither is a pass. I'm keeping the rule that color is not compared.

Parsing has a related gap. The single-character branch sets IsNullMove to true, but the placement branch never assigns it. Any default or reused state could leak through, so I'm setting it to false explicitly there. Other places that build ReversiFigureMove by hand probably need a look for the same issue. Tests should pin down that two passes are equal, that a pass versus a placement is unequal in both directions, including when the pass carries a matching ToPos, and that parsed placements report IsNullMove as false.